The order-confirmation list adapter no longer builds against the reworked row-tag and holder classes. The cell holder no longer has the field it assigns the header layout to, the tag's view accessor it calls is gone, the order's charge list no longer hands back price bars directly, and the per-tag preferences lookup for order-type names has moved. The confirmation screen must compile again and still show the same header, rows, charge labels and language-aware order-type names. It also needs access to the app settings that decide the language and theme its rows are drawn in.

Today the adapter stores the inflated header layout in `tag.cellHolder.view` and gets the row view back through `tag.getView()`. It does this in three places: when it builds a header, when it builds a row, and inside the deferred `requestLayout` that is posted through `AppBaseDelegate.currentActivity` after the header bind. For the charges row it reads `tag.order.charges.get(tag.selectedColumn)` straight into a `PriceBar`. For the order-type value in the non-hidden case it asks `tag.prefs.getOrderTypeLabel(orderCode, tag.theme.language)`. All of these point at members that have been renamed or have moved, so the file breaks even though its behaviour has not changed.

The fix is mechanical. The holder's slot is now `state`, so the header layout goes there. Every `getView()` on the tag becomes `getCellView()`, and that includes the lambda that calls `boundTag.getCellView().requestLayout()`, so the posted layout request still targets the same view. The order's charge list probably comes back untyped now, so I cast the element to `PriceBar` before reading `vm.attributes.getString(tag.theme.language)`. The `vm != null` guard stays, and so does the check on `item.charges` size against `selectedColumn`. The language-aware order-type name now comes from `QuoteFormatter.orderTypeName(orderCode, tag.theme.language)`, which sits next to the `QuoteFormatter.orderTypeLabel(orderCode)` call the hidden branch already makes. That keeps both branches using the same formatter and drops the dependency on a per-tag preferences object.

I could restore the old member names on the tag and holder classes instead, but other parts of the code are moving onto the new names. The related fragment and watchlist code switch to new accessors and lambdas as well. A shim would leave two spellings of the same thing around, so I follow the new API. I also give the adapter a final field taken from `AppSettings.getInstance()`. That way the adapter holds the settings that govern language and theme directly, and does not have to reach them through whatever the tag carries.

Some edge cases have to keep working. A section index past the end of `items` must still leave the header field at None so the header keeps its text. The row path reads `sectionAt.type` without a null check, so callers must still pass a section that exists. If the order-type name comes back empty, it must still fall back to the LO label, and that check runs after either branch, so the new formatter call stays covered. The `hidden || collapsed` flag on each tag also stays the same.

A test should check that building a header puts the inflated layout into `cellHolder.state` and returns the same view that `getCellView()` gives back. For a visible order row, the order-type value should come from the language-aware formatter, and a hidden row should still use the plain label. The charges row should show the selected bar's attribute text in the current language when `selectedColumn` is in range, and leave the label alone otherwise. Finally, an unknown order type should still show the LO fallback.